Bookmarked page URLs that carry connection parameters break on legitimate inputs. A parameter with nothing after the equals sign, such as "Host=", makes reading fail instead of giving an empty value. A credentials prefix with an empty user, such as "[:0070]", is misread: the password ends up as the user and the password is lost. Going the other way, a user with no password is not written into the bookmark at all, and building the bookmark string changes the caller's configuration. Empty fields should come through intact in both directions, and the caller's configuration should stay untouched.

Reading name=value pairs splits each pair with a StringTokenizer on "=" and calls nextToken twice. With "Host=" there is only one token, so the second call throws. The credentials prefix has a similar flaw. It tokenizes the text between the brackets on ":", and StringTokenizer skips empty tokens. So "[:0070]" gives "0070" as the first token, which gets stored as the user, and the password falls into the NoSuchElementException catch and becomes "". Catching the exception only papers over the missing-password case and cannot tell which side was empty.

For the pair, I'll return an empty value when the tokenizer has nothing more. For the credentials, I'll stop tokenizing and split on the first colon with indexOf, so the user is whatever comes before it (possibly empty) and the password whatever comes after it. With no colon, the whole text is the user and the password is empty. That removes the need for the NoSuchElementException import. getSecretValue will now also see empty strings, which presumably decodes to an empty result, but I should confirm it copes.

On the writing side, userAndPassword(Properties) removes "User" and "Password" from the Properties it is given. I'll clone config before calling it so the caller's object is not altered. It also required both user and password before emitting the bracket prefix. I'll require only the user and treat a null password as empty, so the output is "[user:]". The parser above now reads that back correctly.

A test should build a URL like "[:0070]Host=&Port=23" and check four things: the user is empty, the password decodes to "p", host is empty, and port still reads "23".